When a weather card is tapped, the click handler asks the tab controller to open the standard forecast tab on a sub-page given only as a bare number (2 or 0). Nobody can tell which page that is without tracing the forecast tab's layout. The calls should name the hourly and overview pages, with no change in which page opens.

Right now `TabClickListener.onClick` branches on the clicked view. In one case it sets the selected location from `holder.location` and then calls `requestTab(TabController.TabType.STD_FORECAST, 2)`. The default case does the same through `holder2` with index 0. The numbers are page positions inside the forecast tab. I read 2 as the hourly page and 0 as the overview, but nothing in the call says so. The same cleanup is going on elsewhere, where -1, 0 and the back-callback priority literal become framework constants.

There is no framework constant for these indices, so I give them names on `WeatherConditionViewHolder`, since that is the holder the listener already uses. I still need to check whether those names exist there already or must be added. Either way, they must stay equal to 2 and 0 and match the forecast pager's real page order, or the wrong page opens. The call to `setSelectedLocation` has to keep running before `requestTab`, as the comment explains. A test should tap each branch and assert that STD_FORECAST is requested with page 2 and page 0, for the selected location.